The log handling code falls over with NullPointerExceptions when the device's command channel returns nothing usable. This happens when a reply comes back null, when a reply has no child object, or when an attribute name has no known key. Today that crashes callers such as the log count, clearing logs before or after a time, fetching a single log, and purging logs. Instead, these calls should degrade gracefully. They should report failure, return zero or no log, and log a warning where one is already used, so the UI keeps working when the device misbehaves.

The methods in LogFactory call MOFactory.sendCmdRequest and immediately use the CommandReply it returns. The before/after clear methods call isSuccessful(), getLogNumber calls getNumChildren(), and purgeLog calls isSuccessful() too. If sendCmdRequest can hand back null, and it probably does on a transport or session failure (worth confirming there), each of these throws. The same applies at other points. getTotalRecordNumber calls numAttrs() on one_obj, which stays null when no child was obtained. The single-log fetch passes cmdReply.getChild(0) straight into processOneLog. The attribute loop calls equalsIgnoreCase on the result of MOFactory.getKey, which can return null for an unrecognised attribute name.

I want each method to keep its existing contract and just take the failure path earlier. The clear methods already fall through to a failure return when the reply is unsuccessful, so a null reply should join that path via a short-circuit check. purgeLog already warns on failure, so null joins that branch. getLogNumber and getTotalRecordNumber return 0 with a Bug.warn naming the method. The single-log fetch returns null, which callers presumably already have to handle. In the attribute loop, an unknown key is skipped rather than treated as an error, so the remaining attributes still populate the log. I prefer local guards over changing sendCmdRequest to throw or return an empty reply. That would ripple into every other caller of MOFactory.

Tests should cover a few cases. A null reply should make the clear methods return false and getLogNumber return 0 without throwing. A reply with no children should make the total count return 0 and the single fetch return null. An attribute with an unmapped name should be ignored while time and LogType are still parsed.